The enterprise label screen binds its fields to unrelated view IDs such as iv_visit_record, ll_item_visit_record, to_acceptance and shop_info_pics. Its two trade-label lists, the "more" text and the watermark layout therefore don't attach to the right views. Each field should bind to its own view so the screen works.

Right now EnterpriseLabelActivity binds mRlTradeLabel to R.id.iv_visit_record and mRlTradeLabelNew to R.id.ll_item_visit_record. It binds more to R.id.to_acceptance and viewWaterMark to R.id.shop_info_pics. Those names belong to unrelated screens (visit records, acceptance, shop pictures), so ButterKnife either fails to find the view in this layout or picks up a widget of the wrong type. The fix is to point each field at the ID whose name matches its role: rl_trade_label, rl_trade_label_new, more and view_water_mark. I leave title alone because it already binds to R.id.title.

The same wrong IDs appear in other activities, such as CompanyQueryScanActivity and the patrol and assets screens. I'll correct them to matching names in the same pass. I still need to check that this activity's layout declares each new ID, with the right view type: RecyclerView for both lists, TextView for more, LinearLayout for the watermark. A test should start the activity and assert that every bound field is non-null and of the expected class.